When a response body read fails partway, the BufferedReader wrapping the body stream is never closed. This happens in RestCallback.readBody and in the similar body-reading code in Utils, so failed reads leak the underlying stream. Both readers should be closed on every path. Each caller should still get back whatever text was read.

Right now readBody sets up a BufferedReader over body.in() when body is non-null, appends each line, and calls reader.close() at the end of the try. If readLine throws, control goes straight to the catch, which records the Throwable to Crashlytics, and close() never runs. The stream stays open. Utils has the same shape with its `in` reader and the explicit in.close() at the end. I want the close tied to scope, so a try-with-resources is the right fit. I prefer it over a finally block with a null-checked close, which would need its own inner try.

For readBody I also move the null check up front and return the empty builder early. The resource declaration then never sees a null body. Returning sb as before keeps the "partial builder, never null" contract. The catch stays as it is, and it now also covers exceptions thrown by close. A test should feed a TypedInput whose stream throws after some lines. It should check that the partial text comes back and that the stream was closed.